The test comments in CoreTest start with labels like "Job 1:" through "Job 5:". These numbers mean nothing to someone reading the test class. They only point to some outside checklist or ordering, and they will drift if tests are added, removed or reordered. The comments should keep their useful content, which is what each test checks and which edge cases it covers, but without the numbering. That way they read as plain documentation of the behaviour under test.

Each test method in CoreTest (uuidGenerator, md5Generator, fileCache, ioUtil, sharedPrefsMode) has a one-line comment above it. The comment opens with a "Job N:" prefix and then summarizes the expectations. Some of these are the prefs-wins rule and the ANDROID_ID fallback for the uuid, the "pacbd" salt and the kept leading zero in md5("27"), and the mounted versus cache-dir fallback for the file cache. Others are the null returns and failed-save behaviour in IoUtil, and the Honeycomb (11) boundary for the shared prefs mode. The summaries are useful. The numeric prefix is not, because it ties the file to an ordering that the code does not express.

The smallest correct fix is to drop only the "Job N: " prefix and leave each summary word for word. I don't want to rewrite or expand the summaries. They already match what the assertions check, and rewording them risks bringing in claims the tests don't back up. Renumbering or turning the prefixes into section headings would just move the same problem to a new place.

Only comments change, so no assertion or test behaviour moves and nothing new needs testing. The suite should run exactly as before. Other files are not changing alongside this one, but they probably carry similar job-number references in comments or docs. Those still need a look so the cleanup is consistent and no reference is left pointing at numbering that no longer exists.